Callers set the "show.id" extra to the bare numbers 0 and 1 when they start screens such as EditHealthReportActivity, PatientInformationActivity, ShowRecipelRecordActivity, FollowUpVisitDetailActivity and SubjectActivity. The numbers mean "open in a loading state and fetch by id" or "open already populated with the object passed in". A reader has to guess which is which, and some call sites carry comments only to explain the numbers. The wanted outcome is that every such call site states its intent by name, with the values unchanged. The meaning should then be obvious and hard to get wrong.

Today each caller writes a raw integer into the "show.id" extra. In this page the pattern is consistent. The button that opens EditHealthReportActivity with the full detailData under "KPatient" passes 1. The list clicks that pass only an id ("v1", "KRecipelRecordId", "id") pass 0, and so does the EditHealthReport click that passes presentation.getId(). The other call sites follow the same split. Passing the whole object goes with 1, and passing an id that the target must load goes with 0. Comments like "show.id 0" in the topic views exist only to decode the magic numbers.

The receiving side probably reads this extra in uilib.frame.BaseActivity to choose its initial state. That makes BaseActivity the natural owner of named values. I'll use BaseActivity.SHOW_LOADING for the id-only case and BaseActivity.SHOW_SUCC for the case where the data is already present. I need to check that these constants exist there, and if not add them with values 0 and 1. I could put constants in each target activity or in a separate constants holder. But the extra is interpreted by the shared base, and pointing every caller at one definition stops the meanings from drifting apart.

In this file the change is mechanical. I import uilib.frame.BaseActivity and swap 1 for SHOW_SUCC and 0 for SHOW_LOADING, keeping the same key, the same request flow through ActivityUtil.startActivityResult and startActivity2, and the same other extras. The same replacement has to happen in every other caller: PatientConsultFragment, PurchaseOrderPage, the subject-opening topic and share views, and any others. I should grep for "show.id" across the project so that none is left as a literal. The constants must stay int so that putExtra keeps the same overload and the receiver's getIntExtra still matches.

No behaviour should change, so there is nothing new to assert in the UI. A useful small test pins SHOW_LOADING to 0 and SHOW_SUCC to 1, so that a later renumbering cannot silently flip the meaning for callers. A quick manual check of one id-only path and one full-object path would confirm that the loading and populated states still appear as before.